In VideoActivity, the view lookup for the progress bar and video container uses hard-coded numeric resource IDs. Any change to the resources can shift those numbers, so the lookup can silently fail and crash the screen. It should reference the views' real resource identifiers.

Right now the binding helper in VideoActivity takes the root child of android.R.id.content. It looks up a ProgressBar with the literal 2131231103 and a FrameLayout with 2131231467. It records each literal in missingId so it can report which one was absent. Those integers only hold for one particular build of the R class. Adding or removing any resource can renumber them, and then findChildViewById returns null or the wrong view. The fix is to use R.id.progress_bar and R.id.video_container. That keeps the lookup and the missingId reporting correct across builds, and leaves the null-check flow and the ProgressFrameBinding construction alone.

I'd rather not add a view binding class here, because the manual flow already mirrors one. I need to confirm that activity_common_video declares views with ids progress_bar and video_container of the expected types. The root also has to stay a FrameLayout, since it is cast. A test should open the activity and confirm the block receives non-null progressBar and videoContainer.